The recent-books list and the local downloads list crash when a user's book relation row points to a bookId that has no matching book record, for example a dangling relation. Such orphaned relations should be skipped so both lists still load with the valid books.

In getRecentList and getLocalAllDownloadList, each loop over the user-book relations looks up a BookResponseBean by Uuid equal to localUserBookBean.bookId and calls unique(). That query returns null when no record matches. The result is then used directly, through localBookTemp.uuid and bookName in the recent list and localBookTemp.removed in the download list. If a relation outlives its book record, that dereference throws and the whole list fails to build.

The smallest fix is to follow each unique() call with an elvis continue. That drops the orphaned relation and keeps building the list from the other rows. I prefer this to filling in a placeholder CombineBookBean, since a book with no record has nothing valid to show. I also update the comment in getRecentList so it says these rows are skipped. One edge case is that in getRecentList a skipped row probably means fewer items than num come back, and I accept that. A test should insert a relation whose bookId has no BookResponseBean and check that both functions return without error and leave that entry out.